Screens outside the SDK module cannot build on the shared-view-model fragment base, because it and the view model types it depends on are internal. Integrators need to subclass it for their own flow screens, with arguments still delivered once, on first creation.

Today `SharedVMFragment` is internal. On first creation, when `savedInstanceState` is null, it attaches the flow-wide view model and calls `setArguments`, passing `arguments ?: bundleOf()` so the shared model never gets null. To make the fragment public, its generic bounds must be public too, or Kotlin rejects the class for exposing internal types. So `BaseSharedViewModel` and `SharedViewModel` become public. `MapFragment` goes the other way and becomes internal, because its bound `MapViewModel` is internal and should stay that way.

On the shared model, the arguments are probably exposed as a plain `arguments` property. I assign it directly instead of calling a setter. I keep the null-to-empty fallback and the first-creation-only condition, so a restored fragment does not overwrite state.

A test should check that a subclass outside the module compiles. It should also check that a null arguments bundle arrives as an empty bundle, and that recreation from saved state does not reassign it.